There is no way to share a cloud print form with another user from the cloud print form list. Users want to send a form file to a colleague through any installed app. The file should go along with the owner's id, so the recipient can locate the form.

The cloud list fragment already implements CloudPrintListView. Today that interface offers refreshFormList and deleteLocalForm, but nothing for sharing. I'll add sharePrintForm(PrintForm, String userId) to the view interface, and the Moxy view state needs a matching command. OneExecutionStateStrategy fits there, so a share chooser isn't replayed on re-attach. The presenter will probably call it after the upload path in the online repository has written "<name>.pf" to the storage dir.

In the fragment I build an ACTION_SEND intent with a generic octet-stream type. I attach the file from FileUtils.getStorageDir plus "/" plus the form name plus ".pf" as EXTRA_STREAM, put the userId in EXTRA_TEXT, and open a chooser with read URI permission granted. One edge case: writePrintForm stores the file under a formId that can differ in case from the form name, and the share path uses getName. I'll need to check those agree. A test should pin down the stream URI's path and the EXTRA_TEXT value.